The Pokedex GUI scale slider hard-codes its lower bound of 1.0 when mapping between the mouse position and the scale value. If the client config's minimum scale differs, the slider and the thumb position drift out of step with the allowed range. Both should follow the configured minimum.

Right now rcc$valueForMouseX clamps the pointer ratio to 0..1 and returns 1.0F + ratio * 4.0F. The thumb drawing does the inverse, (value - 1.0F) / 4.0F, then multiplies by RCC$BAR_WIDTH. Both literals 1.0F repeat the minimum that RCompanionClientConfig already defines as MIN_POKEDEX_GUI_SCALE. If that constant is anything other than 1.0, the slider produces values the config may reject or clamp, and the thumb sits at the wrong spot. I'll reference the constant in both places so the mapping and its inverse share one source.

The 4.0F span stays hard-coded. It is probably max minus min, but I'm only tying the lower bound here and won't assume a max constant exists. The comments that mention 1.0 to 5.0 and 3.0 mapping to barX + 100 only hold while the minimum is 1.0. A test should check that ratio 0 gives MIN_POKEDEX_GUI_SCALE and that a value round-trips through both conversions.